The node image preloader switches its bitmap loading onto a dispatcher referenced as `M_2.b`, imported from an unclear `Xc` package. It is hard to tell which thread pool does the work. Loading should plainly run on the standard background IO dispatcher, keeping network and disk work off the caller's thread.

Today `preload()` returns null when `node.imageUrl` is missing. Otherwise it wraps `BitmapLoader(view, url).load()` in `withContext(M_2.b)`. The name `M_2.b` from the `Xc` import says nothing about what the dispatcher is, and the comment only repeats the name. Because loading a bitmap from a URL is blocking IO, the intent is clearly the coroutines IO dispatcher. I'm replacing the opaque reference with `Dispatchers.IO` and dropping the `Xc.M_2` import. I considered `Dispatchers.Default`, but that pool is sized for CPU work, and blocking reads there could starve it. The null-URL early return and the code after the `withContext` block stay as they are.

Other files probably reference `Xc.M_2` the same way, so I still need to search for them and make them consistent. The comment should name the IO dispatcher. A test should check two things. First, that `preload()` returns null without loading when the URL is absent. Second, that with a test dispatcher injected or `Dispatchers.IO` in place, a loaded bitmap is returned to the caller.